The spring-building helper that launcher animations use to turn a bounce and a response value into a COUISpringForce has a meaningless name, g_2.a. Nobody reading ItemResizeFrame's resize springs, or the many other callers, can tell what the call does. The helper and its method should get descriptive names, and every caller should move over together with no change in behaviour.

ItemResizeFrame builds its x and y stiff springs with g_2.a(0.2F, 0.1F) and then assigns them to COUISpringAnimation instances. Judging from the other call sites, the two arguments are a bounce followed by a response. ResizeFrameAnimManager, for example, passes its bounce and response parameters straight through. Nothing about the names g_2 or a says this, so each reader has to work it out again. I am giving the class and method names that say what they do: SpringForces as the holder and withBounceAndResponse as the factory. I am not adding a local wrapper in each file, because that would leave the unclear name as the single source and spread new duplicates across the project.

This is a pure rename. The arguments, the returned COUISpringForce, and how callers set finalPosition or i afterwards all stay the same. Every importer has to change at once, in both Java and Kotlin, including the callers that use the fully qualified androidx.recyclerview.widget path. A clean build across the project is the main check. Existing animation tests, if any, should still pass unchanged.